Two things go wrong with local playback. Audio played as a plain progressive stream (not an adaptive one) never goes through the handling that saves completed media loads, so those streams miss out on what audio tracks from adaptive sources already get. And when the playlist is shuffled or edited around the item that is playing, the player still uses that item's old position, so later index-based actions point at the wrong entry. Both should behave correctly.

Progressive items are built with ProgressiveMediaSource.Factory and added to mediaSources, but nobody registers mediaSourceEventListener on them. Their loads therefore never reach onLoadCompleted. Even with a listener, the filter there returns early unless the data type is C.DATA_TYPE_MEDIA and the track type is C.TRACK_TYPE_AUDIO. A progressive load carries C.TRACK_TYPE_UNKNOWN because a single stream has no separate track, so it would be dropped anyway. I will register the listener on playerHandler right after each progressive source is created. I will also let C.TRACK_TYPE_UNKNOWN through, next to audio, while still rejecting manifests, subtitles and adaptive video. Adding a separate branch for progressive sources would duplicate the saving logic, so widening the existing condition is simpler. I should check whether any non-audio progressive content goes through this path, because it would now pass the filter too.

For the playlist, onPlaylistChanged rebuilds the id list and the metadata, but currentIndex keeps its old value after a shuffle or an edit. I will read player.getCurrentMediaItem() and, only when its playbackProperties.tag is the same object as mCurrentItem, reset currentIndex from getCurrentPlaylistIndex(). The identity check and the null guard stop a change from taking over the index while the player is in the middle of moving to another item. Tests should cover two cases. First, a progressive audio stream's completed load is handled like an audio track's. Second, after a shuffle, currentIndex still points at the playing item. Those tests probably need audio that plays in real time so the stream does not finish at once.